Several list handlers read a parameter such as "IdMetaFiscal" into a local variable named after the record type. The value is actually used as the LDO identifier filter, so the name misleads readers. Rename these variables and parameters to reflect that they hold an LDO id, and keep behavior the same.

In the MetaFiscal list branch, the handler reads a long under the key "IdMetaFiscal" and stores it in idMetaFiscal. It passes that value to getListMetaFiscal. The BO forwards it to listMetaFiscal, and the DAO appends it to the SQL as the IdentificadorLeiDiretrizesOrcamentaria filter. So the number is an LDO id, not a MetaFiscal id. The existing comment even has to warn about the mismatch. The same pattern appears in the AlienacaoBem, AplicacaoAlienacaoBem, PercentualParticipacaoPoderes, CompensacaoRenuncia, PatrimonioLiquido and InclusaoSocial handlers.

I'll rename the local to idLDO here, and the BO and DAO parameters and their javadoc to match. The request key "IdMetaFiscal" stays as it is, because callers send it under that name and renaming it would break them. This is a pure rename, so the SQL and the results do not change. A test only needs to confirm that a request carrying "IdMetaFiscal" still returns that LDO's records for the unit.